Several game rules quietly misbehave. A ship at zero shields is always destroyed on its second hit, instead of breaking more parts with falling odds. A missile whose target is already gone can misbehave, and it should hand its warhead back exactly once. Weapon upgrades smaller than a thousand do nothing. A wave with no unlocked enemy type can hang. Faded incident labels should go away, and drawing empty text should be harmless. The accuracy medal should need most shots to hit. Each rule needs a test so it stays fixed.

The clearest fault is in Player.letsBrakeSomething. It draws a random float and compares it with 2/(2+brokenThings). That is integer division. With nothing broken it gives 1, so the ship always breaks a part. Once one thing is broken it gives 0, so any draw above zero destroys the ship. The intended falling odds never occur. Making the numerator 2f gives real odds of 1, 2/3, 1/2 and so on. Because the odds never fall to zero, the ship could in theory go on breaking parts, so I also force destruction once brokenThings reaches 4. That puts a hard limit on how long a ship at zero shields survives.

That fix changes an existing test. The current enemy-shot test zeroes the shields, ticks twice and expects "Destroyed". That only works because the second hit is always fatal. I rewrite it to keep zeroing shields and ticking one frame at a time while the state is "Playing", up to 100 frames, and then expect "Destroyed" and later "Game Over". A new test restarts the game 100 times with enemies and other entities cleared. Each run must end destroyed. At least one run must have the second hit leave brokenThings at 2. That proves a later hit can break another part instead of always killing the ship. The timeout stops a lost ship from looping forever.

The other tests pin down behaviour I still need to check in the game code. For missiles, I build one aimed at an enemy that is already "Destroyed" and run 60 frames. The player should get exactly one warhead back, and the missile's target should fall back to the player. Then, with the player dead and the missile destroyed, a final Live() must not throw. I suspect the missile either hands back the warhead on every frame or dereferences a dead target, and that needs a look. For weapons, upgradeWeapon with 500 for "Frequency" should halve getTotalCurrentChargeLevel, and "Speed" should change the description. Amounts under a thousand probably vanish through another integer division.

For waves, I build one where only some enemy types are unlocked and check that getEnemies returns only "enemy.png" enemies. A second wave with no unlocked type must return an empty list. It sits under a timeout because a retry loop that keeps picking a random type is the likely way it hangs. For labels, a quickkill incident label is pushed past its fade time. It must end with removeMe set. drawText and drawCenteredText with an empty string, built with new String so it is a distinct object, must not throw, which points at code that reads the first character without a length check.

Alongside these, a separate test checks the accuracy medal. With 1 hit in 10 shots no "Acceptable accuracy" medal is given, and with 9 in 10 one is. That guards against a ratio check that may also be using integer arithmetic. I will fix whichever code each test exposes and keep all the tests deterministic apart from the deliberately statistical one.